When copying the bundled database from the app's assets on first run fails partway, the file streams are left open. A read or write error during the copy leaves both streams open. If the destination file cannot be opened, the asset stream is never closed. Both streams should always be released, whether the copy succeeds or fails, so a failed first-run setup doesn't leak file handles.

Right now the helper opens the asset `InputStream`, then constructs a `FileOutputStream` for `destPath + "/" + DB_NAME`, and passes both to `CopyDB`. `CopyDB` reads 1024-byte chunks until `read` returns no bytes, then flushes and closes both streams. Those closes sit after the loop, so an `IOException` from `read` or `write` skips them entirely. The doc comment even says so: the streams are closed only after a complete copy. Separately, if the `FileOutputStream` constructor throws `FileNotFoundException`, `input` was already opened and nothing ever closes it. The outer catch only prints the stack trace.

I'll wrap the loop and flush in a try with a finally that closes the output and then the input. I'll also wrap the caller's output construction and copy call in a try/finally that closes `input`. The caller-side close is needed because `CopyDB` never runs when the output can't be opened. On the normal path this means `input` gets closed twice, which is harmless for an `InputStream`. The doc comment should be updated to match.

Related cleanup elsewhere, such as closing cursors after use, is in the same spirit.

A test should force `read` to throw mid-copy and check that both streams are closed. A second test should make opening the destination fail and check that the asset stream is closed.